When the account-balance request in the reward popup fails or returns an error code, the popup keeps whatever balance the previous popup loaded, so the user may see a stale amount and be offered a reward they cannot pay. On failure the popup should show a zero balance and offer a top-up. Separately, the failure log should contain a readable stack trace.

In RewardPopupWindow the balance is a static field shared by every popup, and the class comment says it keeps its last value until a new account load succeeds. Both the _onFail and _elseStateCode callbacks of that account load are empty. So when the request throws or returns a non-success code, balance, the account text and reward_bt still reflect the previous popup. That is the bug. In both callbacks I set balance to 0, set account to "0" and change reward_bt to "充值", so the button offers a top-up rather than a reward the user can't afford. I also reword the comment: the balance now changes when a load completes, not only when it succeeds.

A second callback further down already sets account to "0" on failure. It logs e.getStackTrace(), which concatenates an array and prints only a type-and-hash string. Log.getStackTraceString(e) gives the real trace, which needs the android.util.Log import. A test should check that after a success and then a failure, the balance reads 0 and the button shows the top-up label, for both the exception path and the error-code path.